The borrowed-books screen has several rough edges. After borrowing or returning a book, the list that refreshes can still show the old data. The "Xem Tiếp(count/total)" button can show a count larger than the total. When the server cannot be reached, or sends a reply that cannot be read, the loading dialog stays open and the user is told nothing. Typing a very long number of extension days makes the app fail when it reads that number. The screen should always show current data and a correct count, report failures, and accept only days that can be read.

Today `myParseJson` starts the page request with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so it runs alongside other requests. The borrow and return requests in `myParseJsonCopyID` go through plain `execute`. The borrow handler starts `myParseJsonCopyID()` and then, without waiting, calls `ReaderInfo.Refresh()` and `btGetReaderCopyHistory.callOnClick()`. The existing comment already admits the refresh may read data from before the borrow is applied. The page fetch sits on the thread pool, so nothing stops it from reaching the server before the borrow request does.

One fix is to refresh only from the borrow reply's callback. The refresh is driven from `ReaderInfo`, though, and that class rebuilds this tab on its own schedule. The simpler route is to make `myParseJson` use `execute` as well, like the other requests. AsyncTask's serial executor then runs the page request only after any borrow or return already queued, so the refresh sees the new state. This also lets me drop the `AsyncTask` import. I will rewrite both comments so they describe the serial ordering and no longer warn about stale reads.

The label builds its text from `count`, which grows by 20 on each Next press and can pass `allBorrow`. I will show `Math.min(count, allBorrow)` and leave `count` itself alone, because it only feeds the label. The request still uses `startIndex` and 20 rows. The field comment should say that the shown value is capped at `allBorrow`. The same cap applies in `bookBorrow` and `BookRefundInDay`.

For failures, the `if` branch of the reply handler has no `else`. A missing reply leaves the dialog spinning, so I will add an `else` that shows a connection toast ("Thiết bị có vấn đề về kết nối!!!") and calls `turnOffDialog()`. A `JSONException` in either handler is currently only printed. I will call a shared `showReplyError()` on `MyParseJson`, which shows an invalid-data toast and closes the dialog, so every screen reports the problem the same way. For the extension-days `EditText`, `TYPE_CLASS_NUMBER` keeps out letters but not length, and `parseInt` throws once the value is past the int range. A `LengthFilter(9)` caps the input at 999,999,999, which fits in an int. Empty input still depends on `constant.checkEditText`, which probably rejects it, but that needs a look.

Tests should check four things. First, the label reads "total/total" once `count` passes `allBorrow`, and stays unchanged below it. Second, a borrow followed by an immediate refresh fetches the page only after the borrow reply. Third, a null reply and a malformed reply each dismiss the dialog and show the right toast. Fourth, the days field refuses a tenth digit and a nine-digit value parses cleanly.